Several battle behaviours are wrong. The iron golem's paralysing 4-damage follow-up hits the golem itself instead of the player. The poison/wither status icon (index 3) only appears when an entity has both effects, though either one alone should show it, for the player and for the opponent. The seeded random step does its arithmetic in floating point and loses precision once values grow large, so seeded turn sequences are not exact. Battle outcomes should match the design, and the tests should hold each of these behaviours in place.

In GolemAttackProcedure the loop finds the entity whose UUID matches the stored Opponent, which is the golem, and calls hurt on that entity with 4 battle damage. The player takes only the slam, and the golem wounds itself. The right target is the player (entity), with the golem as the source of the damage. The golem test currently expects 88 health, which is 15 * 0.8 taken from 100. Once the follow-up lands on the player it should expect 84. It should also assert that the golem is still at 100, because that is the part that would catch the old self-hit. The golem now has to be kept from startBattle's return value.

Both status procedures join the poison check and the wither check with &&, so index 3 only shows when an entity carries both effects. They should use ||. I want a new test that gives the player poison alone and the zombie opponent wither alone. It should tick the host for a while and check that BadStatusIndex and BadStatusIndexOpponent each reach 3 at some point. I check across ticks rather than at one moment because these procedures probably cycle through the statuses present and only show each one in its turn.

GetRandomNumberProcedure computes a times Seed plus c, then takes it modulo 2^48, all in doubles. Once the product passes the range where a double holds exact integers, the low bits are lost. I am switching to long arithmetic with Math.floorMod, so the result stays exact and non-negative. This changes the sequence, and the spider test seeds 0 and relies on three bites before the cocoon. I need to choose a seed that still reaches the cocoon within the loop's bound, set it, and update the comment to describe what that seed now does. The message assertion stays the same.

Separately, the creeper's explosion sound uses playLocalSound, which makes no sound on a server-side level. On the server I will use playSound with a null player, and keep the local call for the client side. No test here covers the sound. The tests above should hold the golem damage target, the single-effect icon, and the exact seeded sequence.